The default analytics implementation no longer fits the analytics library and interface it builds against: the Adobe strategy's scope level and dimensions map are now set as properties, and event parameters arrive as a pair whose name and value are never null. The class should build again and behave as before: Adobe still logs at business scope, dimensions still reach Adobe, and ("count", 3) still becomes {"count" = "3"}.

Today DefaultAnalytics sets the Adobe event scope with setEventScopeLevel(LDSAnalytics.ScopeLevel.BUSINESS) and pushes dimensions with setDimensionsMap(dimensionsMap). Both look like Java-style setters that have probably become Kotlin properties, so I assign eventScopeLevel and dimensionsMap directly. The values stay the same: BUSINESS scope, and the map built from weekday, auto_update and the other dimensions. The new FirebaseStrategy exposes eventScopeLevel as a var in the same style. logEvent overrides a method that takes Pair<String?, Any?>. The Analytics interface probably now declares Pair<String, Any>, so the override has to match that or it stops being an override.

I keep the body of logEvent as it is. The nested ?.let on pair.first and pair.second is now redundant. It still compiles and still turns ("count", 3) into {"count" = "3"}, so tidying it can wait for a separate change. The one behaviour difference is that callers can no longer pass null to get an empty parameter map. Any call site that did this needs a look. A test should pin down three things: logEvent turns a name/value pair into a single string entry, the Adobe strategy is registered at business scope, and the dimensions map reaches the strategy unchanged.